Several view-binding classes call their view lookup helpers through single-letter names such as `Utils.a` and `Utils.b`, sitting right next to the readable `Utils.findRequiredView`. Some classes also import helper classes with unclear names like `c_2` and `b_2`. Nobody can tell at a glance which call looks a view up and which only casts it. These classes should call the view-binding library's helpers under their proper names, consistently across every binding class. Each field should still end up bound to the same id, with the same type and error text.

In this binding class every field is filled in one of two ways. A view that is both a field and a click target is first fetched with `Utils.findRequiredView(source, id, description)` and then passed to `Utils.a(view, id, description, Class)`, which appears to cast it to the field's type. A plain field goes through `Utils.b(source, id, description, Class)`, which appears to look up and cast in one step. Both take the same id and the same quoted description. The only thing telling them apart is the letter, and that letter says nothing about what the call does.

That is the real problem. The names `a` and `b` are unclear, and they sit beside a readable `findRequiredView` in the same class. Some of the other binding classes that change alongside this one are worse: they import helpers named `c_2` and `b_2`, and override a listener method called `a`. The library these classes depend on exposes the cast-only helper as `castView` and the find-and-cast helper as `findRequiredViewAsType`. Calls under other names probably do not line up with it at all, so I want every call site to use those two names.

I am keeping every argument exactly as it is and changing only the method name. I considered collapsing the click-bound views into a single `findRequiredViewAsType` call, which the plain fields already suggest. I decided against it because the separate `view` local is also stored in fields like `viewBtnVip`, so listeners can be removed on unbind. I also considered swapping in `findViewById` with manual casts, but that would lose the required-view checks and the description text that appears in the error.

A few details have to survive untouched. The ids `rdio_1`, `rdio_2` and `rdio_3` must keep mapping to `rdioBaidu`, `rdioGaode` and `rdioTenXun` in that order. The two map fields that use a fully qualified `MapView` class, Gaode's and Tencent's, stay written out in full to avoid clashing with the imported `MapView`. In one of the other classes, `layoutProgress` is bound without a class and must remain a plain `findRequiredView` result. Every description string stays identical, so error messages for a missing id do not change.

Beyond this file, the same renaming has to happen in the sibling binding classes. Their imports need to change to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their anonymous listeners must override `doClick` instead of `a`, or they will not implement the abstract method. Comments that refer to `a()` as the place where listeners are removed should now say `unbind()`. I still need to check the rest of the binding classes for leftover single-letter helper calls, and to confirm the `Utils` import already exists here, since only the call sites are changing in this class.

A test should inflate the layout and bind it, then check three things: every field is non-null, each field has the declared type, and the three radio fields hold `rdio_1`, `rdio_2` and `rdio_3` respectively. It should also confirm that removing a required id makes binding fail with a message containing the quoted field description. Clicking each bound button should reach `onClick` with that view. A rapid double tap should reach it only once, given the debouncing listener.